The drawing test currently checks only that, after Back is pressed in the floor drawing, some entry exists in the customer file's floor matrix list for floor 20. It never checks what the user actually sees: a floor panned by a drag should reopen at the same position. Replace that indirect check with one that drags the plan, goes back to the overview, reopens the floor and compares where the drawing sits before and after. That pins down the behaviour users rely on, namely the view position surviving a round trip, rather than a storage detail.

Right now the test opens Form2 in drawing mode, taps into floor 20 and builds DrawTestForm from the started intent. It draws the FloorPlan three times so the plan gets fitted and scaled. Later, after Back, it asserts that `global.CustomerFile.FloorMatrixList.get(20)` is not null. That assertion only proves something was stored. It would still pass if the stored matrix were the fitted default, or if reopening ignored the stored value.

What I want to test is the user-facing behaviour. A drag pans the plan, Back keeps it, and tapping the level again shows the plan at the panned position. So I read `plan.GetMatrixPosition()` before any touch, then dispatch a down, a move offset by 40 and 30 pixels, and an up. I press Back, feed the result to Form2, and wait for the title and the "ID: F-20 Udført: 1 / 3" text as before. Then I tap the level panel again and build a fresh DrawTestForm from the newly started intent. Its translation should be the start plus 40 and 30, within a small tolerance for float matrix values. This makes the matrix list check redundant, so I drop it rather than keep a check on internal storage.

To reopen cleanly I need the same setup twice: build the activity visible, then draw three times into a bitmap sized to the plan. Copying that block would drift, so I split it out of `openDrawing` into a static `draw(Intent)` helper. `openDrawing` then just returns `draw(drawIntent)`. The comment about the three draws moves into the helper, and the openDrawing doc comment loses "drawn once laid out". One caveat: the second open must go through the same three draws. If it did not, the reopened matrix might be read before the stored position is applied, or before fitting has run.

Edge cases are worth thinking through. The move must be large enough that FloorPlan treats it as a pan and not a tap, since a tap might select a room. The point (100,100) probably lands on the plan, but the assertion is about translation only, so a room hit should not matter as long as a drag still pans. All three events share one timestamp. That is probably fine, since the pan logic likely looks at coordinates and not velocity, but that still needs a look. I also assume `GetMatrixPosition` returns the x and y translation in its first two slots. Before relying on it I should confirm that against FloorPlan.

The test should pin down that the saved position is exactly the dragged offset from the initial fitted position, not merely non-default. It should also pin down that the offset survives being written out and read back when the floor is reopened.